The phone-auth bridge still answers calls through the old plugin result type, so the login flow cannot be driven by our own Robolectric tests or the start example. It should answer through the project's own reply interface, behaving the same for init, pre-login and one-click login.

Today PhoneAuthManager keeps the pending call in a public `result` field typed as plugin.MethodResult. `initAuth` takes the same type. A blank sdkInfo reuses an earlier init, and it reports SDK_NOT_INITIALIZED through that result when no init has happened yet. The new listeners are PreLoginListener and AuthCallback. They, the tests and the start example all answer through app.reply.PendingResult, which has success, error and notImplemented. AuthCallback reads `manager.result`, clears it and then answers it, so the manager's field has to be that type too. I could wrap a PendingResult in an adapter that implements MethodResult, but that keeps the plugin dependency for no gain. Changing the import, the field and the `initAuth` parameter is the clean fix.

The reply semantics must not change. Each call is answered once, and the stored result is cleared before AuthCallback answers it. Every caller of `initAuth` and every other place that sets `result`, probably the channel handler in MainActivity, needs checking so it passes the new type. Tests should pin down several things. `init` returns the init_success map. A blank authSdkInfo to `preLogin` before init answers SDK_NOT_INITIALIZED. `oneClickLogin` first answers nothing, then answers a 600000 map with a token after the looper idles, and leaves `phoneAuth.result` null.